The girl detail screen shows its "report success" and "invalid account" messages through the styled success/error toast calls. We want these two messages to appear as ordinary toasts, matching how plain notifications look elsewhere in the app, without changing when they appear.

In GirlDetailActivity there are two toasts of interest. When a state update arrives with count 8 and enabled is false, the report-success string goes through ToastUtils.success. When the load error has code 201, the invalid-account resource goes through ToastUtils.error, and then finish() runs. Both are the styled variants. The wanted behaviour is plain toasts, so I switch them to ToastUtils.showToast for the string I already have and ToastUtils.showToastRes for the resource id. That keeps each call in the same form it has now instead of resolving strings myself. The conditions around the calls, the finish() after the 201 toast, and the other error branches stay as they are.

If ToastUtils.success and error were removed elsewhere, any other callers would need the same switch. That still needs a grep. The 201 toast comes right before finish(). I expect a plain toast to outlive the activity as the styled one did, but I should confirm it in ToastUtils. A test should pin that both paths still show their messages, and that the 201 path still closes the screen.